When a caller leaves a voicemail, the mailbox owner is supposed to get an email about it, with the caller, the user, the time and the recording attached. Mail settings such as SMTP host, port and sender live in the web admin. The media server is expected to hand the message to the web admin's management command "email", which sends it through that SMTP server. There is no end-to-end check that a left voicemail really produces a mail with its template fields filled in. The mail should reach the user's address and the subject should name the mailbox and caller. No unfilled placeholders should remain.

MediaJobsTest covers the media server's jobs for calls in progress: the queue (q_), call recording (media-record*) and the PIN connect (*pin). It runs only the PBX fixture, licensed with option A for the call center. Voicemail mails need a second process, the web admin. The media server sends the mail request to the admin's management port, and the admin mails it through the SMTP settings in its sv.properties. None of that path is exercised here. A broken template or a missing hand-off would therefore go unnoticed.

I'll add AdminTestServer as a second class rule. I'll point its config.properties MANAGE_PORT setting, com.galvetix.sipadmin.SipAdminBase.MANAGE_PORT, at PbxTestFixture.MANAGE_PORT. I'll also write an sv.properties under its WEB-INF/work/sv that sets mail.smtphost to 127.0.0.1, mail.smtpport to a port from AdminJobs.freePort(), and mail.from. For the mailbox I add user 205 with email, emailnotification and emailattachment set as the user form stores them. The greeting and tone prompts have to exist so the voicemail flow can run to recording.

One snag is that the fixture's start loads PbxRoute before the work folder is set. The language messages it caches at that point, including the mail's time format, come out empty. That would leave a field unfilled, or a brace in the mail, for reasons that have nothing to do with the mail path. Rather than reorder the fixture, which other tests depend on, I clear UserManager's hashLang through reflection after pbx.start(). The messages then reload from the right folder. This is a test-side workaround, and the comment says why it is there.

For the SMTP side I reuse the small SMTP responder that AdminManagementTest already has, rather than writing another. It is private, so I call it through reflection, taking a ServerSocket and a StringBuilder. A helper mail(ThrowingRunnable) binds the server socket on 127.0.0.1 with a 20 s timeout and serves one session on a thread. It runs the call, joins the thread for up to 20 s, and returns the transcript. Any exception from the responder goes into the transcript, so a failure shows up in the assertion message and does not hang the test.

The test dials vm205 from 201 and expects a 200. It then sends 200 RTP packets of VOICE, which the code comments as about 4 s, enough to get past the greeting and tone into recording. Closing the call should trigger the mail. The assertions pin the envelope recipient "RCPT TO:<a205@localhost>" and the subject "Subject: voicemail(205) : from 201". They also check that the body contains "from:201" and "User:205", and that a ".wav" attachment name appears. Finally, the transcript must not contain "{" at all, which catches any template placeholder left unfilled.

Edge cases to watch: the SMTP socket must be listening before the call ends, so the server is opened before call.run(). The port comes from freePort ahead of time, which could in principle be taken in between, but that is acceptable here. Other changes are probably needed outside this test: the media server's voicemail mail hand-off and the admin's "email" management command have to fill the fields and attach the wav. Those still need a look alongside this test.